The helper classes that drive the establishment autocomplete on the add-veterinarian screen carry numbered, uninformative names: CursorStringConverter2, VeterinarioFilterProvider2, VeterinarioFocusListener2, VeterinarioClickListener2 and VeterinarioViewBinder2. Nothing in these names says which screen or field they serve, and they are easy to confuse with the similarly numbered helpers used by the surgery screen. They should get descriptive names that tie them to the veterinarian's establishment field, while the autocomplete keeps behaving exactly as it does now.

ActivityAddVeterinario wires its estabelecimentoField autocomplete in its setup code. It attaches a filter query provider, a cursor-to-string converter (used through its INSTANCE singleton), a focus listener, a click listener and a view binder that highlights the query with SpanHighlighter. All five live in app.pet.list under names ending in "2". ActivityAddCirurgia has two parallel helpers ending in "3". The digit tells a reader nothing, and "Veterinario" in these names is misleading because the field being filtered is the establishment, not the vet.

My plan is a pure rename. The five classes become VeterinarianEstablishmentFilterProvider, VeterinarianEstablishmentConverter, VeterinarianEstablishmentFocusListener, VeterinarianEstablishmentClickListener and VeterinarianEstablishmentViewBinder, each with its constructor renamed to match, and the class files move accordingly. Bodies, constructor signatures taking ActivityAddVeterinario, and the INSTANCE singleton stay as they are. In this activity only the imports and the five construction sites change. The surgery screen's numbered helpers get the same treatment: VeterinarioFilterProvider3 becomes SurgeryVeterinarianFilterProvider and VeterinarioFocusListener3 becomes SurgeryVeterinarianFocusListener. That keeps the naming consistent across screens. I am not merging the two sets into one generic helper. They are typed to different activities and query different things, so merging would be a behaviour change, which is outside the scope of a rename.

Because the classes are Java and referenced from Kotlin, any leftover reference to the old names anywhere in the project breaks compilation. I still need to search for other call sites, and for any keep rules or reflection that name these classes. No test can pin down a name, so the check is a clean build. After that, a quick run confirms the establishment dropdown still filters, highlights the query and fills the field. The comment about filtering once at setup still applies unchanged.